The shared-preferences helpers in Utils create a Gson object and then at once replace it with another one built through GsonBuilder. This dead allocation clutters the code and misleads readers. Each helper should build its Gson once, with the same serialization behaviour.

In both addMilliardaireUserToSharedPref and getMilliardaireUserFromSharedPref, a Gson is constructed with new Gson(), and the next statement reassigns the variable to new GsonBuilder().create(). The first instance is never used. It is wasted work and suggests an intent that isn't there. The builder has no options set, so it probably yields the same default configuration anyway. Keeping the GsonBuilder form and declaring the variable in one statement removes the redundancy and leaves the serialization path the same. I'd rather not switch to plain new Gson() here, because the builder form leaves an obvious place to add options later.

The rest of each method stays as it is: the "Preferences" SharedPreferences and the editor write in one, the read and the overwrite of the static cached user in the other. The same kind of cleanup goes through related code. RegisterActivity has unused name and prenom locals. WebServiceUtils names a converter factory it uses only once and imports Converter just for that. A round-trip test should write a MilliardaireUser and read it back unchanged.